The oldest Receiver page (the BTFL receiver screen) shows rows for the RC channels: a name, a bar and the value in microseconds. Our screen test for it only checks whether the control sticks button appears, so nothing confirms that channel values from the board actually reach those rows. The test should check the displayed value instead, so a broken channel row is caught.

Right now the receiver row in the OldScreensBTest table feeds ReceiverFragment a reply to command 36 with payload 00400000. That is feature bit 14, RX_MSP. It then asserts that controlSticksBtn is VISIBLE. This passes no matter what the channel rows do. ChannelListAdapter inflates adapter_channel_bar_item and fills ids progressBar and textView. The page, though, probably updates bar and value by other ids on later replies. So the first draw and the later updates may not use the same view. I am switching the adapter to receiver_channel_item with channels_progressBar and channels_value. The bar now runs from 0 with a maximum of 2200 instead of offsetting by 800. That way the page and the adapter agree on one layout and one set of ids.

The test row should drive the real data path. It sends a command 105 reply holding four channels. It reads channels_value from the first child of receiverLl and expects "1500". Looking the view up by R.id.channels_value pins the id the page relies on. So the test needs the app's R import, and the View import is no longer used. The other rows in the table stay as they are. I still need to confirm that ReceiverFragment fills receiverLl through onReceiverMessage for code 105 without needing an earlier message.